Two tests in the add-time activity test class each repeat the same six steps to reach a pay-later next-day order screen: sign in, tap the add-time view, tick the pay-later check, type a berth, tap park, and confirm the post-pay order screen opened. The duplication makes the tests harder to read, and any change to that flow has to be made twice. I want that setup written once and shared, with each test's assertions left unchanged.

Right now thePostPaidOrderOpensFromHomeAndCancelling and theTopUpHintHidesAfterRechargingFromThePostPaidOrder both start with the same sequence. They call signIn with a phone and balance, tap "add_time_view" and "select_check", type a berth number, tap "park_btn", and assert that the resulting activity is ParkOrderSuccessPostPayActivity. Only three values differ between them: the phone, the balance (20 versus 0), and the berth ("100302" versus "100303"). The real assertions come after that setup, so the duplicated block hides what each test is actually checking.

I'll add a private helper next to the existing text helper. It takes the phone, the balance as a double, and the berth as a String, and returns the order Activity. The class-equality assertion moves into the helper, so every caller still fails right away if the wrong screen opens. Splitting the setup into several smaller helpers would save little, because the steps always run together. Passing the berth as a String keeps it consistent with how type is called today. The balance has to stay a parameter because the top-up test depends on starting from zero.

aPrepaidNextDayOrderIsChargedAndShown has a similar beginning, but it follows the prepaid path and skips "select_check", so it stays as it is. No production code changes. The two refactored tests should still check the same things: the order detail time ending in "07:30-21:00", and the show_charge_view visibility and recharge flow.